The level screen no longer builds against the reorganised book and settings code. The practice-mode body type it casts to has been folded into the shared body base. Several classes have moved packages: the app settings, the settings holder and the bonus type. Many methods on books, bodies, packs, quiz packs and the host have been renamed.

Level play, replay, resume, locale switching, the results overlay and pack-progress restore need to work exactly as before on the new API. Until they do, the game cannot be built or shipped.

Today this screen imports a separate practice-mode body type and casts to it in four places. Those are the locale handling in validateGame and checkSettingsChange, the question count in the result flow, and the listing and state restore in respondPackProgress. The shared body base now declares getLanguageId, getCurrentChallenge, countAnswered, readHeader and a four-argument getProgressFromBuffer. That means I can drop the import and every cast, and keep a plain body-base reference in those spots.

The API differences shape the call sites. The base's readState now takes three arguments, not four. So the old restore call with a pack, -1 and -1, or a position and an index, has to become getProgressFromBuffer, whose shape is source, pack, version, locale. Loading a listing in validateGame becomes readHeader. The position setter becomes setId, and the locale calls become setLanguageAndCountry and getLanguageId. Reading profiles becomes readLanguageEntries, and finishing a state becomes setRunning(false).

On the imports, AppSettings moves to app.config, Settings to app.settings and Bonus to app.bonus. Other renames follow what the other screens already use, where I can see it. Those are getDisplay on the host, hasGame to isDownloaded, getLanguages to getEntries, getLanguageEntry to getEntryForLanguage, and the overlay's loadAssets to setSize. The methods I can't see declared, such as setId, setLanguageAndCountry, readLanguageEntries, countCurrentAnswered and setRunning, still need a look to confirm they exist on the base with the meaning I assume.

I'm keeping this to renames rather than adding compatibility shims on the old classes. The review screen and the pack shop view have already moved to the new names. Shims would leave two vocabularies side by side, and the deleted practice body type would need resurrecting.

A few renames are not obviously meaning-preserving, and I want to check each one. First, getNextChallenge becomes getCurrentChallenge in isLevelComplete, goNext and the replay loop. The "no next challenge counts as complete" rule depends on null returning at the same moments, and the replay loop dereferences the challenge without a null check. Second, for practice mode the question total moves from the practice body's item count to countCurrentAnswered, while the correct count uses countAnswered. The review screen maps its old item count to countAnswered instead, so I need to confirm which one matches the old total. Third, pack names turn into getPackCode. In the log lines that is harmless, but savePackSelection keys the stored selection on it. If name and code ever differed, saved selections from before would stop matching.

For tests, I want to pin down several paths. isLevelComplete should return true both with no current challenge and with a completed one. The download branch should fire only when the node is locked and the book lacks the game. A practice-mode language change should update the body's language, carry eligibility into the bonus claim, and drop or list the saved game. respondPackProgress should restore quiz entries and state from a stored buffer, and a null second buffer should still take the corrupt-file log path. The results overlay should also get the same size, with height at 98% or 80% and width at height divided by 1.8.